When a load-more request fails on the personal detail page's lists, the page number has already moved forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should retry the same page, matching how the search and FAQ lists should behave.

In this fragment, each list loader resets page to 1 on refresh. Otherwise it bumps page before building the request. The callbacks override onEnd to call finishRefresh but do not roll page back in onFail, so a failed load-more keeps the advanced value and the page is lost. The fix is to decrement page in onFail when refresh is false. I could move the increment into onSucceed instead, but the request URL or params are built from page before sending, so that would mean reworking every loader. Undoing it on failure is smaller and leaves success unchanged.

One callback already overrides onFail to gate the toast on showToast. There I add the rollback before the toast check, so it applies whether or not the toast shows. The others get a new onFail that calls super and then decrements. Refreshes must not decrement, because they already reset to 1. A test should fail a load-more, then check that the next request asks for the same page number, and check that a failed refresh leaves page at 1.